The names in the composable transition code do not say what the values mean, and that makes the enter and exit selection hard to follow. The navigator's flag is called `transitionInProgress`, but it is actually set after a pop and cleared after a navigate. The two host transitions passed into the transition lambda are called "default" and "fallback", which hides which one is the pop variant. The boolean that forces pop transitions is just `skipFlag`. Please rename these so they describe their role. Transition behaviour must not change.

Right now `TransitionLambda` decides between forward and pop transitions by checking `navigator.transitionInProgress` and `skipFlag`. If both are false, it walks the target or initial destination's hierarchy looking for `enterTransition` or `exitTransition`, and falls back to `fallbackTransition`. Otherwise it looks for `popEnterTransition` or `popExitTransition` and falls back to `defaultTransition`. The logic is correct, but none of the names carry that meaning. `transitionInProgress` suggests an animation is running. In `ComposableNavigator` it is really set to true in `popBackStack` and to false after a navigate, so it records whether the last operation was a pop. "default" is the pop fallback and "fallback" is the forward one, which is easy to mix up. `skipFlag` forces the pop branch, and I read it as the predictive-back state.

I'm going to rename rather than restructure. The navigator field becomes `isPop`, which matches its actual lifecycle. The constructor parameters become `hostPopTransition` and `hostTransition`, so each name states both where it comes from and which branch it serves. `skipFlag` becomes `inPredictiveBack`. I considered merging the two booleans into one "use pop transitions" state. I'm not doing that: they have different owners and different writers, so keeping them separate keeps the responsibilities clear. The condition `!isPop && !inPredictiveBack` stays exactly as it is, and so do the ComposeDestination casts and hierarchy lookups. I'll also update the inline comments so they refer to the new names.

Because the constructor parameters are positional, I need to look at every call site that builds a `TransitionLambda` and check the argument order. The pop transition still comes first and the forward one second. Any named arguments will have to be updated. Anything else that reads `transitionInProgress`, probably the host composable or the predictive-back handler, also needs updating. The rename will not compile until all of them are done, which helps me find them. The comments in `ComposableNavigator` already describe the set-after-pop and cleared-after-push behaviour, and they stay accurate with the new name.

Tests should pin down behaviour, not names. After a navigate, the forward enter and exit transitions are chosen, or `hostTransition` when none is defined in the hierarchy. After a pop, or while `inPredictiveBack` is true, the pop variants or `hostPopTransition` are used. A nested-graph case should confirm that the closest defining ancestor wins.